The binding classes for the contact list items have two style problems. The abstract setters name their parameters with a capital first letter, as in Contact, Scope, Selected and MenuClickListener, and the inflate helpers cast the result of ViewDataBinding.inflateInternal to the binding type by hand. The parameter names should follow normal Java lower-camel-case, and the typed results should come out of the inflate helpers without explicit casts. How the bindings behave must stay the same. Other binding classes need the same cleanup.

ListItemContactBinding declares abstract setters setContact, setScope, setSelected and setMenuClickListener. Each parameter name starts with a capital letter, so it reads like a type name. The inflate overloads that take a component call ViewDataBinding.inflateInternal and apply a raw cast to ListItemContactBinding. A comment notes that the cast holds only because this layout is bound to this class. Nothing is broken. The code is just noisy, and it is out of line with the Java conventions used elsewhere in the project.

Renaming a parameter in an abstract method does not change the signature, so the generated implementations and all callers stay valid. I lowercase only the first letter of each name. For the casts, I will pass an explicit type argument to inflateInternal instead of casting. This works only if inflateInternal is declared generic over its return type. I believe it is, but I still need to confirm that in ViewDataBinding before relying on it. The safety argument does not change either way: the call is still correct only because the layout is bound to this class, so the existing comment stays accurate. The setters' @Nullable annotations and the rest of the signatures stay as they are.

The same cleanup belongs in ListItemContactDetailBinding. The sibling Impl classes also compare variable ids against literals such as 17 or 32 and use capitalised locals. Those should use the BR constants and lower-case names, and any local names that have drifted should be updated too. The tests should check that each inflate overload returns a ListItemContactBinding for list_item_contact, and that setVariable with BR ids still routes to the right setter.